The formatting test for the shared string helper in the common package also builds a game blind from the app's model package to check its displayed amounts. That ties the shared library's tests to app code. The test should cover only StringManager's own comma formatting.

Right now amountsAreShownWithThousandsSeparators in StringManagerTest imports com.garrovan.kmgm.app.model.GameBlind. It sets sbValue, bbValue and entry, then checks sbString, bbString and entryString ("500", "1,000", "1,234,567"). Only after that does it call StringManager.makeStringWithComma directly. The GameBlind checks test app model behaviour, not the helper, and they make a test in com.garrovan.common depend on an app class. That probably breaks or muddles the module boundary if the common code is meant to build and test on its own.

I plan to drop the GameBlind import and its three assertions, and leave the direct makeStringWithComma cases as they are. Those cases are a negative decimal with decimals kept ("-1,234.50"), a value with decimals dropped ("12,000"), and a null input giving "". They still pin the separator logic, including the sign and null edge cases. Coverage of GameBlind's display strings should not just disappear. It probably belongs in a test next to the app model, and I still need to check whether one exists.